PaymentViewModelFactory2, like several sibling binding factories in app.di.bindings, is still declared as a Factory of androidx.lifecycle.ViewModel. The other map factories are moving to b1.n.a0. It should produce b1.n.a0 too, so every binding in the view-model map agrees on one element type.

PaymentViewModelFactory2 implements Factory<ViewModel> and imports androidx.lifecycle.ViewModel. Its get() returns module.provideBookingSyncEntry(provider.get()) wrapped in Preconditions.checkNotNull. Sibling factories such as DefaultMappingFactory, EmptyMappingFactory, RewardsRepositoryFactory, UnitCurrencyViewModelFactory and PaymentViewModelFactory3 are switching to b1.n.a0. If this one stays on ViewModel, it probably will not fit wherever those factories are gathered under a single type. What b1.n.a0 stands for is unclear to me.

The fix is to change the type argument and the return type of get() to b1.n.a0 and drop the now unused ViewModel import. I use the fully qualified name, the way the Default and Empty mapping factories do, rather than importing a0 like the currency factories. I need to confirm that BookingModule.provideBookingSyncEntry returns something assignable to b1.n.a0; otherwise it needs a cast like the ones UnitCurrencyViewModelFactory uses. The null check and the call order stay as they are. New factories like GalleryModule_ProvideGalleryViewModelFactory still use ViewModel and need a look. A test should check that get() yields a b1.n.a0 and still throws on null.